The response-handling block in GlobalRecordingSettingsModel is hard to read and review. Every field pulled from the response sits in a local with a numbered name, from mapValue through mapValue14. The two flags that control query teardown and the cloud field are named boolBox and boolBox1. None of these names says which setting or condition is involved, so anyone checking the field-id-to-member mapping or the local-host and cloud logic has to work it out line by line. I want the locals renamed after what they hold, with no change in behaviour, so the method can be maintained with confidence.

The method reads the response's mFields map one field id at a time. For each id it keeps the current member value when the entry is null and otherwise converts or casts the received value. The readers are grouped by the flags USE_GLOBAL_RECORDING_SETTINGS, HD_DEFAULT_KEEP_UNTIL_ENABLED, ONE_PASS_ENABLED and CLOUD_MIRRORING_ALLOWED_FOR_PARTNER. Every temporary is named mapValue followed by a counter, and the two booleans are boolBox and boolBox1. The comments already say what each block means, but the names do not. To check that id 1841 goes to mEndPaddingSeconds, or that 1838 is the start-from field, a reader has to hold the pairing in their head.

The fix is a pure rename. Each field temporary gets a name that pairs with its target member: receivedStartPadding, receivedEndPadding, receivedShowStatus, receivedMaxRecordings, receivedDeletionPolicy, and so on through receivedAlwaysDisplayOptions, receivedStartFrom and receivedRecordTiVoCloud. I could drop the temporaries and inline response.mFields.get(...) into the ternaries. That would read the map twice per field and change the shape of expressions whose boxing to Object is deliberate, as the comment about both ternary branches sharing one type notes. Keeping one local per field and only renaming it leaves evaluation order and types exactly as they are.

boolBox starts false and becomes true only when get_isLocalMindHostRemote() returns false. It then decides whether destroyGetQuery() runs, so isLocalHost states its meaning directly. boolBox1 is trickier because it is reused. First it holds the CLOUD_MIRRORING_ALLOWED_FOR_PARTNER flag. Inside that branch it is overwritten with whether field 1835 is present, after mHasCalled.set(1835, true). I considered splitting it into two variables, but that would need restructuring, and I want this to be a rename only. hasCloudSetting fits both uses well enough: the partner allows the cloud setting, and the response actually carries it. The second if still relies on the reassignment inside the first, so when the flag is off the presence check and the mHasCalled marking never happen.

I must keep some ordering exactly as it is. destroyGetQuery() still runs between the boolean reads and the ONE_PASS block. The auditGetValue call stays ahead of the 1835 read. The startFromSeason round trip through StartFromMapper is untouched, and the checkFieldVersion guard on 1838 stays. No new name may collide with a field or with the existing startFromSeason local. The received prefix avoids clashing with the m-prefixed members.

Nothing outside this method references these locals, so no other code needs to change. The comments already describe the logic in domain terms and remain accurate after the rename.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin down the following. A response with a given field missing leaves that member at its prior value. A present field overwrites it. destroyGetQuery is called only for a local host. mRecordTiVoCloud changes only when the partner flag is on and field 1835 is present, and the audit happens in that case.